Individual tests still reset global static state by hand before they run. They clear the activity list, drop sticky EventBus events, flip LaunchActivity's private first-resume flag by reflection, and zero LoginHelper's last login time. These resets are duplicated and break easily. Tests should start from clean global state without each one repeating that setup.

The test aPushOpenedWhileTheAppIsClosedStartsItThroughTheLauncher currently clears ActivityFinisher.activities, removes all sticky EventBus events, and uses reflection to set LaunchActivity.isFirstResume back to true. Only then does it seed the SpUtils flags and bind the player service. NewMyFragmentTest's setUp does something similar and zeroes LoginHelper.lastLoginTime. This leaks knowledge of private statics into unrelated tests. Any test that forgets a reset inherits state from whichever test ran before it. I expect to rely on one shared reset that runs before every test, but I still need to confirm that reset covers exactly these four pieces of state.

Once that reset is in place, I drop the per-test lines. I keep the SpUtils flags, the bindPlayerService call and the isLoginSuccess and RuntimeState resets, because they set up this test's scenario rather than clean up global state. The ActivityFinisher import goes. I need to check whether Field and EventBus are still used elsewhere in the file before removing their imports. The push-opened test should still reach LaunchActivity on a first resume when run after other tests, which shows the shared reset works.